After the app is restarted by the system, opening settings and choosing "Limpiar caché" leaves the cached files in place, because the main screen's WebView does not exist yet. The cache screen should still delete the files, show "Caché eliminada", and close, whether or not the main screen has been shown.

At present `clearCacheFiles` wraps everything in the `WebViewManager.webView != null` check. When the shared WebView has not been created, which is the case after a process restart that reopens settings directly, neither the WebView cache nor the files in `getCacheDir()` are removed. `onCreate` also calls `WebViewManager.webView.loadUrl` with no check, so in that state it would probably fail outright before reaching `finish()`.

I am keeping only `clearCache(true)` under the null check and moving the file loop out so it always runs. The loop stays as it is, deleting only direct children and ignoring the result of `delete`. I am also guarding the reload in `onCreate`, because with no WebView there is nothing to reload. Creating a WebView just to clear it would be heavier than needed. The test should start from the settings screen with no shared WebView in place, create a file in the cache directory, and launch the cleaner through the "Limpiar caché" entry. It should then check that the file is gone, that the "Caché eliminada" toast appears, and that the activity is finishing.